The login screen's view-binding class still refers to the resource-id holder as `LoginResources.id`. The login module's bindings are moving to `LoginResources.Id`, which the newer view-holder bindings already use. This activity's binding needs to follow so the module builds against a single naming and no old references stay behind. The bound views, their ids and the click handling of the two close icons and the pager must stay exactly as they are.

Right now the constructor looks up `iv_close`, `iv_close_left` and `vp_login` through `LoginResources.id`. It passes the same id to `findRequiredView` and `castView` (or to `findRequiredViewAsType` for the pager). It stores the close views in `viewIvClose` and `viewIvCloseLeft`, and it attaches `DebouncingOnClickListener`s that both call `target.onClick(v)`. The new `FastLoginViewHolder_ViewBinding` and `PhoneLoginViewHolder_ViewBinding` and the updated `JFFindPwdActivity_ViewBinding` all reference `LoginResources.Id`. So the holder is probably being renamed to the capitalised form, which follows the usual Java class naming. If it is, this file stops compiling until it follows.

I could keep a lowercase `id` alias alongside `Id` so untouched callers still build. But that leaves two names for the same constants and pushes the cleanup off, so I'd rather update every reference. In this file the change is purely a name change. Each lookup keeps the same field name, the same description string and the same cast type, and the listener wiring stays unchanged. The shared `onClick` still tells the two close icons apart by the view it receives, which needs nothing new here.

Other bindings and any other code in the module that mentions `LoginResources.id` still need a search so none are missed. A build of the module is the first check. Beyond that, a test should inflate the login activity and confirm that both close icons and the pager bind without a missing-view error, and that tapping each close icon reaches `onClick` with the matching view.